The VIP goods item binding passes raw integer resource IDs as the fallback images for the tag icon and the badge. These literals are unreadable and break silently whenever resource IDs get renumbered, for example after adding resources or changing build settings. The placeholders should refer to the named mipmap resources so the correct images keep showing.

In BindVipGoodsItem, when bangIcon is present, the item shows ivIcon or ivBadge and calls loadImage with bangIcon, a hard-coded integer as the placeholder, and 28. Those integers, 2131689736 and 2131689924, are generated R values baked in as constants. The next build that shifts the generated table can point them at some other mipmap, or at nothing, and nothing warns about it. I replace them with R.mipmap.ic_vip_tag_selected_default and R.mipmap.icon_vip_tag_default. This means importing com.lordarix.xingju.R, which the file does not import yet.

The visibility branches, the size argument and the centring-offset logic stay as they are. The same fix is needed in the other screens that pass raw IDs, such as MeFragment, NewVipRechargeActivity, GoodsItemBindAction, HomeVideoHistoryFragment and NewVideoDialog. I still need to confirm that both mipmap names exist in the resources and are the images the old numbers stood for. A quick check is that the project compiles, and that with a failing or empty bangIcon load each view shows the expected default tag image.